PointOperationFunctionFactory carries a redundant cast to Map.Entry<String, JsonElement> when it reads a function argument from a JSON object. That cast is the only reason the file imports Map and JsonElement. The code should be tidied so it compiles cleanly without the unneeded cast and imports, with behaviour unchanged.

In the method that reads a function from a JsonObject, the code takes the first entry of object.entrySet() and hands it to MetCalculatorReadWrite.readIfArgumentIsAFunction. It explicitly casts that entry to Map.Entry<String, JsonElement>. Gson's JsonObject.entrySet() already returns Set<Map.Entry<String, JsonElement>>, so the cast does nothing. It is the only use of both the java.util.Map and com.google.gson.JsonElement imports. I'll drop the cast and then remove both imports.

This works only if readIfArgumentIsAFunction accepts that entry type as-is. I still need to check its signature. If it is generic or overloaded, removing the cast could not select a different overload. Runtime behaviour stays the same: only the first entry is read, and an empty object still throws NoSuchElementException, as the existing comment notes. A test that reads a single-entry function object and confirms the same function is set would cover this.